The invalid-coupon screen still tracks its paging with a page model from the fresh module and subscribes through a coupon-specific list observer, while the rest of the app has moved to shared base types for paging and API callbacks. I want this screen on the same shared paging model and standard API observer, with the same behaviour. Pull-to-refresh still fetches the first page. Load-more fetches the page after the last one that loaded. A failed request leaves the stored page alone. This removes a one-off path that is easy to get out of step with.

Today InvalidCouponViewModel lazily creates a PageModel in getPageModel. It builds CouponListRequestParams with selectMethod 1, redPacketCustomerType 2 and a PageRequestParams for the requested page, and subscribes with a CouponListObserver. onLastCall runs on both success and failure and posts to couponLiveData, so on failure it posts null. onSuccess stores the server's current page via setPage, and only on success. loadNextPage asks the model for nextPage. reloadPages calls reset and then reads getPage, so the reset must come first.

The need is consistency rather than a defect. The paging type used here comes from the fresh module and the observer is coupon-specific, and I'm moving the screen onto the base PagingModel and the general ApiObserver. That means mapping each call: setPage becomes setCurrentPage, nextPage becomes getNext, reset becomes resetPage, and getPage becomes getCurrentPage. I prefer a straight swap at the call sites over wrapping PagingModel in an adapter that keeps the old method names, since an adapter would just keep the one-off type alive under another name.

The risky part is that the semantics have to line up, not just the names. The activity decides replace versus append by checking whether beanList.getCurrent() equals 1. So resetPage followed by getCurrentPage must give 1, or whatever the server treats as page 1; I still need to look at PagingModel's initial and reset values. getNext should return the page after the stored current one. If it also advances the stored value, a failed load-more would skip a page, because only onSuccess writes the server's page back. I also need to confirm that ApiObserver calls onLastCall on both outcomes with a null payload on error, as the existing override relies on. Otherwise failures would stop reaching the activity and the refresh or load-more spinner might never finish.

Alongside this, the activity's refresh and load-more handlers now take the library's RefreshLayout instead of RefreshEvent. The records go through CouponTextFormatter before reaching the adapter. The view binding gains a parent-less inflate overload. Tests should pin down four things. reloadPages requests the first page even after several pages have loaded. loadNextPage requests the page after the last successful server page. A failed request leaves the next loadNextPage asking for the same page. A failure still posts null to the live data.